The text item state type has moved from the `items` package to `state`, and its active flag is now called `selected`. The single-text item binding still uses the old package and the old field name, so it no longer compiles. It should be brought in line so the item shows its text and selection state again.

SingleTextBinding2 imports TextItemState from the `items` package. When its bound ItemState is non-null, it reads `text` into stringTextText and `isActive` into itemStateIsActive. The state class has been relocated and renamed its flag, so both the import and the field read are broken. I'll point the import at `state.TextItemState` and read `ItemState.selected` instead, updating the comment beside the read to match.

I considered renaming the local itemStateIsActive too. I'm leaving it as is, because later code in the binding probably refers to it (possibly under the 0x3L dirty-flag check) and a rename would spread the edit for no behavioural gain. The null guard on ItemState stays as it is. Other bindings or layouts that touch TextItemState or `isActive` still need a look. A test should bind a state with selected true and then false, and confirm the active/selected rendering follows the flag and the text still appears.